The Booking domain model's constructor parameters have been renamed: `totalPriceOverview` is now `totalPrice` and `bookingPermissionType` is now `permissionType`. The mapper from database bookings to Booking still uses the old names and no longer compiles. Mapping must build again with the same values as before.

DBBookingToBookingMapper builds a Booking from a DBBookingWithRelations using named arguments. It passes the computed priceOverview as `totalPriceOverview` and the result of mapBookingPermissionType(value.booking.permissionsType) as `bookingPermissionType`. With the fields on Booking renamed, those two named arguments point at parameters that no longer exist. I am only changing the argument names to `totalPrice` and `permissionType`. The values, and every other field such as priceDetails, guideContact and the self-service flags, stay as they are. I am not keeping the old names through an alias or a secondary constructor, because the model was renamed on purpose and one set of names is cleaner.

Other places that construct Booking or read these properties, such as UI mappers, fakes and test fixtures, probably need the same rename, and I should search for them. A mapper test should check that `totalPrice` equals the price overview built from the DB row and that `permissionType` matches the mapped permissionsType for each enum value.